Submitting homework attachments has two problems. Uncompressed images picked from the gallery fail to upload on newer Android versions. Files from some providers get a display name containing directory segments instead of a plain file name. Both should upload reliably with a clean file name.

In the REQUEST_IMAGE branch, each picked LocalMedia that is not cut or compressed is uploaded from media.getPath(). On scoped-storage devices that value is probably a content:// URI string rather than a filesystem path, so wrapping it in a File yields a file that cannot be read. getRealPath() should give the absolute path that the picker library resolves. I leave the cut/compressed branch on getCompressPath() as it is. I still need to check that getRealPath is non-null for every source the picker offers, camera shots included.

For generic documents, the name read from OpenableColumns.DISPLAY_NAME is used as-is. Some providers return a value with slashes in it. Passing that through new File(...).getName() keeps only the last segment and leaves plain names unchanged. The timestamp fallback stays for a null or missing cursor. A test should cover a display name like "a/b/c.pdf" resolving to "c.pdf", and a plain name passing through unchanged.